The series animator's visibility check throws for valid Android values: asking it to hide series with View.INVISIBLE or View.GONE fails with "Invalid visibility value". Meanwhile arbitrary numbers like 1 or 2 are accepted. The real visibility constants should work and nonsense values should still be rejected.

Right now the guard in SeriesAnimator accepts only the literal integers 0, 1 and 2. View.VISIBLE happens to be 0, but View.INVISIBLE and View.GONE are 4 and 8, not 1 and 2. So any caller that passes the framework constants, which is what the error message tells them to do, gets an IllegalArgumentException. The check was probably written on the assumption that the constants were consecutive. I'll compare against View.VISIBLE, View.INVISIBLE and View.GONE directly and import android.view.View. I won't hard-code 4 and 8, because naming the constants keeps the check tied to what the message promises. The exception text stays as it is.

One edge case is that 1 and 2 become invalid. Any existing caller that relied on those numbers would now throw, so I need to search the callers. Further down the method, any code that branches on intendedVisibility also needs a look to make sure it expects the real constants. A test should show that INVISIBLE and GONE are accepted and that 1, 2 or a negative value still throw.